The Lua-to-Java bridge helper has picked up small bits of clutter. There is a loop condition that tests the same bound twice. Several wrappers store a result in a temporary variable only to return it on the next line. A field-reading method computes the field's type and never uses it. None of this changes behaviour, but it makes the reflection helpers harder to read and draws IDE warnings. The aim is a cleaner file that behaves exactly as it does now, as part of a wider tidy-up of the Android glue code.

In `GetObjectArray`, the loop condition is `x < para_types.length && x < para_types.length`, the same comparison twice. Inside the loop, each class is assigned to a local `para_class` before being stored in `returnValue[x]`. The three "2" wrappers, `newIntance2WithParameter`, `CallStatic2` and `CallMethod2ByInstance`, each turn string type names into a `Class[]` through `GetObjectArray` and then hold the delegate's result in `returnValue` only to return it. The field getter calls `mField.getType()` into `Return_Type`, which nothing reads. None of this is a bug. It is just noise that inspections keep flagging.

I plan to keep each method's signature, name and control flow exactly as it is. That includes the odd spellings like `newIntance` and the mixed capitalisation, because Lua scripts probably call these by name through reflection, and renaming them would silently break callers. That is also why I'm not merging the "2" wrappers into their delegates: they are separate entry points. Dropping the unused `getType()` call is harmless because it has no side effects. The existing try/catch and `setAccessible` sequence in the getter stays where it is. One edge case to note: if `para_types` is null, `GetObjectArray` throws an NPE both before and after, since `para_types.length` is read in the array allocation.

The same kind of cleanup is happening alongside in the activity and SDK helper classes, so this file just follows suit. A test only needs to pin down that results are unchanged. `GetObjectArray` should return the same classes in the same order for a mixed list of type names, including an empty array, and each wrapper should return whatever its delegate returns, including null.